The code building a `TestResult` from a `TestResultResponse`'s flattened data uses parameter names the `TestResult` model no longer has, so it stops compiling. Results returned without a nested `result` object should still map into a `TestResult`.

The `testResult` getter on `TestResultResponse` returns `data?.result` when present. Otherwise it builds a `TestResult` from the top-level fields of `data`, defaulting each missing value to 0, 0f or an empty string. The `TestResult` constructor probably now takes `percentage`, `correct`, `wrong`, `unattempted` and `timeTaken` in place of the longer names. The named arguments `scorePercentage`, `correctAnswers`, `wrongAnswers`, `unanswered` and `timeTakenSeconds` therefore no longer match, and the build fails. I keep the response-side field names as they are, since they probably mirror the API's JSON keys. Only the named arguments in the fallback construction get renamed, and `score` and `completedAt` stay unchanged.

I still need to check other places that construct or read `TestResult` by the old names, such as the UI or mappers, and update them the same way. A test should build a response with `result` null and check that each flattened field lands in the matching renamed property. It should also check that null fields fall back to their defaults.